The app-update dialog fragment calls its libraries through names that match no public API, like `super__2`, `try__2`, `F`, `r` and `o`. The class is hard to read and probably does not build against the real AndroidX fragment and permission libraries. It should use each library's real public methods and types. The behaviour should stay the same: the dialog shows only when the fragment manager can still accept it, the cancel button closes it, and the download first asks for external-storage write permission. This matters because the update prompt is how users get new builds.

Today the fragment overrides a method named `F(FragmentManager, String)`. That override first checks `manager.f0()` and `manager.l0()`, then calls `super.F` inside a try/catch that ignores failures. `configureDialog` and `onStart` get the dialog through `this.r()`. The cancel case in `onClick` calls `o()`. `startDownload` chains `super__2.continue__3(...).const__4(...).throw__3(new try__2() {...})`, with callbacks `if__5` and `do__5`. It is unclear what these names refer to. From how they are used, they line up with `DialogFragment.show`, `getDialog` and `dismiss`, with `FragmentManager.isDestroyed` and `isStateSaved`, and with the XXPermissions builder (`with`, `permission`, `request`) and its `OnPermissionCallback`.

I'll use those real names directly. I don't want a thin adapter layer mapping the odd names onto the real ones, because that keeps the confusing names alive. Renaming `F` to `show` matters more than it looks. With the real name, the override actually intercepts the static helper's `dialogFragment.show(manager, "update")` call. That means the destroyed/state-saved guard and the swallowed exception keep protecting the show path. If the override kept an unrelated name, the guard would silently stop applying.

The denied callback is the least obvious part. The current body forwards to a static `com.hjq.permissions.new__2.do__5(this, permissions, never)`, which looks like a helper holding the interface's default behaviour. Calling `OnPermissionCallback.super.onDenied(permissions, never)` expresses the same delegation, assuming `onDenied` is a default method in the library version in use. That needs a quick check, along with the Java language level for default-method super calls. The granted callback keeps its logic: only when `all` is true, and only for a non-empty `url`, it starts the download via `OkHttpHelper` into the cache directory as `tywx.apk`. The Butter Knife imports, `R` and `LastAppBean` stay as they are.

Other classes probably carry the same kind of names and need the same treatment, so the project builds as a whole. That includes RxJava chains, fragment transactions, ExoPlayer usage, annotations and adapter providers. Tests should pin down three things. First, `show` returns without showing when the manager is destroyed or its state is saved, and otherwise shows the dialog tagged "update". Second, the cancel button dismisses the dialog. Third, a full grant with a non-empty URL triggers the APK download, while a denial goes through the callback's default denied handling.